In the recharge list fragment, local variables that hold an `ItemBean` are named `mMoreBean`. This appears in the adapter's `getChild`, in the child view binding, and in the click handler. The `m` prefix is this codebase's marker for member fields, so a reader takes these locals for a shared field. "MoreBean" is also a leftover name that has nothing to do with recharge items. I'd like these locals to have a plain, accurate local name, with no change in behavior, so the adapter and click code are easier to read and maintain.

Three places in this fragment declare a local called `mMoreBean`. In `getChild` it is set to null and then filled from `mGroupList.get(groupPosition)[childPosition]` inside a try/catch that swallows any exception. In the child view method it supplies the title text, the view tag, and the image URL. In the click listener it is read back from the view's tag and gives `object` and `fragment` for routing: 354 starts the agent activity directly, any other value adds pay extras, and 296 also sets an extra flag. None of these is a field, yet each carries the member prefix. Alongside real fields such as `mGroupList`, `mImageLoader` and `mActivity`, that is misleading.

I'll rename each of them to `bean`. It is short, follows the `ItemBean` type, and carries no prefix. Each variable lives only within its own method, so the rename stays inside those methods. I still need to confirm that nothing else in the class already uses `bean` in those scopes and that no member named `mMoreBean` exists that one of these locals was shadowing. If such a field existed, the rename would stop the shadowing, so it is worth a look. Promoting the value to a real field or pulling out a helper would change structure, and that goes beyond what is asked.

Behavior must stay identical. `getChild` can still return null when the catch fires, and the view binding still dereferences the result without a null check. I'm leaving both as they are on purpose, since this change is meant to be a pure rename. No test should notice any difference. An existing click or binding test, if there is one, should keep passing. A useful check is that `fragment` 296 still adds the extra and 354 still skips the pay extras.